The Numia ID entry view no longer matches the e-mail field component and its layout. The field's API for error space, validators and text listeners has changed, the title view has a new id, and option rows now use a shared icon-and-text item. The view has to build again and keep behaving as it does now.

Right now EnterNumiaIdView sets up `binding.emailField` with `reduceErrorSpace = false`, `updateErrorSpace()`, two `addValidator` calls and `addOnTextChangedListener`. It also wires the click listener through `dialogEnterEmailTitle` and imports `idinput.EmailOption`. None of these match the field and layout anymore. I'll map each call to its counterpart. `errorInvisibleInsteadOfGone = true` probably keeps the error row's space reserved, the same as the old false flag did. It must still be set before `updateErrorVisibility()` so the recalculation sees it. The length and e-mail-format validators go into `validators` in the same order. The whitespace filter stays as it is.

The text watcher is still `ViewCallback(this, 26)`, which calls `validate()` on every change. The title tap moves to `binding.title` and keeps the same listener. For the options, I import `BenefitItem` under the alias `EmailOption`. That way the rest of the file and `OptionsAdapter` keep working without renaming every use. Tests should check that typing re-validates the field, that both validators run, that the error space is kept while there is no error, and that tapping the title or the root hides the keyboard.